The tools screen's fragment calls Fragment methods and a permission helper by short, unclear names (o(), k(), a.b) that don't exist on the standard Fragment API or the permissions library. Because of this the screen can't build against the real libraries. The Data Usage and Wifi Analysis entries should open their screens through the ordinary, readable APIs.

Today ToolFragment builds the Data Usage intent with o() as its context. After a location permission reply, it opens WifiAnalysisActivity with k() once request code 0 comes back and a.b(grantResults) from the m.a.a import passes. None of these names says what it does. Judging by how they are used, o() is probably getContext(), k() is probably getActivity(), and a.b is probably PermissionUtils.verifyPermissions from permissions.dispatcher. LocationPermissionHelper needs the same treatment: it checks hasSelfPermissions against the activity and requests with code 0. The other fragments being moved onto onCreateView, getActivity() and getSupportFragmentManager() follow the same pattern.

I'm swapping in the real calls one for one and leaving the flow exactly as it is. I won't redesign it with generated PermissionsDispatcher delegates, because that would change behaviour. One edge case: getContext() or getActivity() can be null if the fragment is detached, and the code doesn't guard against it, same as now. A test should pin down three things: Data Usage opens DataUsageActivity, a granted code-0 result starts WifiAnalysisActivity, and a denied result or any other request code does nothing.